In the AI doctor chat, some failed questions fail silently. When the model call ends in an UnknownException, the typing row just disappears. No failure bubble appears in the chat and no toast is shown, unlike every other error. A reply that arrives after its question has already timed out can also still be added to the chat, sometimes under a newer question. Separately, closing the full-answer dialog any way other than its back button leaves the "other ad on display" state stuck on. Failures should look the same, late replies should be ignored, and ads should resume.

Today `calledAIDoctorFunction` runs the model call on `Dispatchers.IO`. On success it posts to `lifecycleScope`, stops the timer, hides the typing row and appends the answer. The generic `Exception` branch posts the same kind of cleanup, adds a failure item `AiDoctorModelClass(null,null,false)` and shows the "Op's something went wrong please try again" toast. The `UnknownException` branch is different. It calls `timerAndProgressViewModel.jobCombineStop()` and clears `alreadyPendingAnswer` directly on the IO thread, then only posts the hiding of `typingAiDoctor`. So the user sees their question with nothing under it and no explanation. It also touches state from a background thread that every other path touches only on the main thread.

The fix for that branch is to make it match the generic failure branch. I will post everything to the main thread: stop the timer, hide the typing row, append the failure item, update the adapter with `false`, clear the pending flag and show the same toast. I am keeping it as its own catch instead of deleting it and letting `Exception` handle it. The separate catch documents that this type is now handled deliberately, and it avoids the `Log.d` call that the generic path makes.

The stale-reply problem comes from the timeout. According to the comments, the timeout observer adds its own failure item when the timer runs out. The success path relies on stopping the timer before it appends. Nothing stops a response that arrives after the timeout from still being appended. A boolean check on `alreadyPendingAnswer` alone is not enough. Once the timeout has fired and the user asks again, the flag is true again, so the old reply would pass and land under the new question. I will add an integer `answerRequestId`, increment it on the main thread next to where `alreadyPendingAnswer` is set, and capture it at the top of `calledAIDoctorFunction`. Each posted block in the success, unknown and generic branches then returns early unless the flag is still set and the captured id matches the current one. Doing the check inside the `lifecycleScope.launch` block keeps both reads on the main thread, where the values are written. Whether the timeout observer itself clears `alreadyPendingAnswer` still needs a look. The id comparison covers the replaced-question case either way.

For the full-answer dialog, `ConstantsAdBlood.OTHER_AD_ON_DISPLAY` is set to true and reset only by `backPressFullSHowAnswer`. If the dialog is cancelled by the system back key, or by an outside touch if that is enabled, the flag stays true and other ads stay suppressed. I will add an `setOnCancelListener` that resets it. I am choosing a cancel listener over a dismiss listener so the existing back-button path keeps working as it does. I should still check that the back button's handler does not also rely on cancel.

The existing test for this path expects no toast and waits for the main looper to go idle with the typing row hidden, so it has to change. It should reset `ShadowToast` before asking and wait for the exact toast text. It should then assert the typing row is `View.GONE` and that the failure item raised the adapter count to 7. The follow-up question should then bring the count to 9, with row 8 holding the answer, which proves the pending flag was released. The `Looper` import becomes unused.

It would also be worth pinning down a reply that is slowed past the timeout. It should produce only the timeout's failure item and never a late answer, including when a second question is asked before the slow reply returns.